FirstActivity has accumulated clutter that makes two small flows harder to read than they should be. The privacy-policy button's connectivity check copies a boolean into an integer flag before branching on it. The permission dialog re-reads the same alert params object several times and keeps listeners in throwaway locals. The settings intent passes a redundant cast. I'd like this code tidied so the intent is obvious at a glance, with no change in behaviour: same dialog text, buttons, listeners, toast and request code.

Today the policy button's click handler declares an int named con, starts it at 0 and sets it to 1 when isConnected is true. It then branches on con == 1 to either start PrivacyActivity or show the "No Internet Connection.." toast. The int adds nothing over the boolean and has a comment that just restates the check. I'll branch on isConnected directly. The null check on getActiveNetworkInfo and the isConnectedOrConnecting rule stay exactly as they are, so a null network still shows the toast and a network that is still connecting still counts as online.

In the permission dialog method, params is fetched from alertBuilder.alertParams once. It is then reassigned from the same field twice more between setting each button. Every reassignment yields the same object, so they are no-ops. I'll keep the single fetch and construct OpenSettingsListener and CancelListener inline where they're assigned to mPositiveButtonListener and mNegativeButtonListener, both still built with mainScreen. The title, message, "GOTO SETTINGS" and "Cancel" texts, and the build().show() call are unchanged.

In the settings helper, Uri.fromParts is called with (String) null for the fragment. The cast is probably a leftover. I believe fromParts has no competing overload that makes a bare null ambiguous, but I'll confirm it still compiles. The request code 101 stays.

Since the intent is behaviour-preserving, a test should pin down three things. The policy button launches PrivacyActivity when connected or connecting, and toasts otherwise, including when there is no active network. The dialog still wires the settings and cancel listeners to the right buttons. The settings intent carries the "package:" URI for the app with request code 101. Related cleanups of the same kind elsewhere, such as dropping redundant findViewById casts and unused locals, go along with this but don't affect this file.